The data-encoding code for the SD code is hard to read and search because of misspellings and inconsistent names. The mode-splitting routine, the digit check, local variables for split size and module size, and a shared module-size constant are all misspelled. Parameters and locals break the project's pm_/lv_ prefix convention. The block-size limits, the version ceiling and the base module size are bare numbers that repeat values the definitions class already holds. Please clean this up so the names read correctly and the limits come from one place. Encoding output must not change at all.

The encoder works as it should, but its names get in the way. The mode-splitting routine is called SpiltString, the digit predicate is IsDigitat, GetCapacityInBytesByVersion computes lv_iMoudleSize, and the four GetBlockInfoL/M/Q/H methods each loop over a variable named lv_iSpiltSize. Anyone searching for "Split" or "Module" misses all of these. The code also ignores its own naming convention in places. The R_S_* accessors take a parameter named lv_iArraySpec1, which uses the local prefix for an argument. The string-rebuild routine declares a local named pm_iDstLength, which uses the parameter prefix for a local. I want every name to say what it is.

Numbers are the second problem. The block loops compare the per-block code count against 160, 80, 60 and 50 for levels L, M, Q and H. Both GetNumCountBitsByVersionAndMode and GetCapacityInBytesByVersion check the version against 31, and the module-side formula adds a literal 26. The definitions class UCSDCodeDef already holds the minimum module size as 26, spelled SD_MIN_MOUDLE_SIZE, plus a step size and a section for maximum codeword counts. I will fix the spelling there to SD_MIN_MODULE_SIZE and SD_STEP_MODULE_SIZE, and take the limits from UCSDCodeDef. Before I rely on the block-limit and max-version constants, I need to confirm they exist under the names I expect and hold exactly 160, 80, 60, 50 and 31. If any is missing or different, I add or correct it, because each comparison has to stay exactly as it is. For example, the version test is a strict less-than against 31, so version 30 is valid and 31 falls through. I could just fix the spellings and leave the literals, but then each limit would be defined twice and the copies could drift apart.

A few small things go in the same pass. EstimateBitsMode8B stores a value in a temporary only to return it, so it can return the expression directly. The explicit (int) cast on GetCapacityInBytesByVersion's result is unnecessary because that method already returns int. The comment in the byte-segment loop mentions SpiltString and needs the new name. The Chinese comments and the remainder example in GetBlockInfoL stay as they are.

The renames bring some risk. IsDigitat and SpiltString are private or package-private, so I must change every call site in this class. The digit check alone is called in the numeric-run counter, the alphanumeric eater, the byte-segment loop and the mode-detection routine. SpiltString is also called by name through reflection in DecoderTest, using getDeclaredMethod("SpiltString", byte[].class, USSDCodeData.class). The compiler will not catch that string, so I update the lookup and the comments around it. I also need to search the project for other uses of the renamed UCSDCodeDef constants and for any other reflective or textual references to the old method name.

Other files have the same kind of problem. In UCSDStringAndBitsConverter, ConvertByteToBit names its bit array scrscr, which says nothing. I will rename it to bits while I am cleaning up nearby code. The fill with 0xff and the inverted bit logic stay as they are.

Behaviour must not change, so the tests should prove that. The existing reflective split test in DecoderTest has to run against the renamed method and produce the same "MODE text;" segments. It should also be useful to pin the block layout for a code count on either side of each level's limit, such as the 400/3 case described in the GetBlockInfoL comment. Checks at versions 30 and 31 in GetCapacityInBytesByVersion and GetNumCountBitsByVersionAndMode would also help. If those outputs match the current ones, the cleanup has not changed the encoding.